The networking helper's names mislead readers. Stopping a running request goes through a method called onResult, the error hook is called onError2, and the request key is stored as a "message". Each should have a name that says what it does, with no change in behaviour.

Today RetrofitClient.onResult(String) removes the Disposable stored under that key in the running map and disposes it. That is a cancel, but the name reads like a result callback. The key reaches the callback through setMessage and getMessage, although it is only the tag passed as the method argument of request. Every subclass of RequestCallback overrides onError2, which has no plain onError beside it. In this activity, the logged-out path of the heartbeat check calls onResult(checkLoginInfoTag), and the heartbeat callback overrides onError2.

I am renaming these in place rather than adding aliases, so that no stale name remains to be called by mistake. The work is onResult to cancel, message to tag with setTag and getTag, and onError2 to onError. Every override has to move together with the base class. An override left on the old name would not compile, since each carries @Override, so I also need to search the project for any remaining onError2 or onResult. A test should pin down two things: cancel(tag) disposes the stored request, and an error reaches the overridden onError.